The registry tests in the Abadoned Botany test class turn registry key sets and value collections into mutable ArrayList copies before comparing them to expected lists. The snapshots are never changed afterwards, and the mutable copies imply they might be. The tests should take unmodifiable snapshots and drop the now-unneeded ArrayList import, so they read as plain order-sensitive equality checks. What they check should not change.

Three tests compare registry contents against a List. loadingRegistersTheItemsBeforeTheBlocks and blocksAreRegisteredWithTheirBlockItems wrap the keySet of class_2378.field_11142 or field_11146 entries in new ArrayList<>(...). The item-group test does the same with the values() of the item registry before comparing to tab.getItems(). The wrapping exists because a Set or a plain Collection does not equal a List, so each side has to become a List that keeps iteration order. Nothing mutates the copy, though, so List.copyOf does the same job, states the read-only intent, and lets me remove the java.util.ArrayList import. java.util.List is already imported.

The one behavioural difference is that List.copyOf throws on null elements. Registry keys are identifiers and values are items, so nulls there would probably be a bug worth surfacing anyway. Equality between lists is element-wise and order-sensitive no matter which List implementation is used, so comparing against toList() results or getItems() still behaves as before. That holds as long as entries() returns collections with a stable insertion order, which I should confirm but which these tests already rely on. Nothing outside this file needs to change. The tests themselves are the check: they should still pin down registration order (items before blocks) and that the tab lists every registered item in order.